In NavigationBridge, the field that holds the page id passed to the constructor is named getCvp. The name reads like a getter for the host and hides what the field stores. It should be named for the page id it holds, so the boot logging and the booted event are easy to follow.

NavigationBridge stores its constructor's pageId in a public final field called getCvp. It uses that field in booted() for the "JS booted" log line and for the JsBootedEvent it posts. The name has nothing to do with the value. It looks like an accessor for the BridgeHost cvp that goes to super. PlaidBridge has the same field and the same confusion, and its launcher field, linkResultRegistry, sits next to an actual resultRegistry. I'll rename the field to pageId here. It's a pure rename: the value, the log text and the event payload all stay the same.

The field is public, so any outside reader of NavigationBridge.getCvp probably needs updating too, and I need to search for them. I'm keeping the rename in PlaidBridge consistent. There, the message passed to throwUninitializedPropertyAccessException still says "linkResultRegistry", and that string should probably be looked at separately. Since nothing changes in behaviour, a test only needs to check that booted() posts a JsBootedEvent carrying the page id given to the constructor.